When someone mutes the same player twice, a single unmute afterwards does not free them: the muted player's chat still doesn't reach the muter. Muting again should change nothing, so one unmute is always enough to hear the player again.

MuteCommand adds the sender's name to the muted player's list in getMutedPlayers() without checking whether it is already there. Its own comment says that muting twice adds the name twice. Unmute probably removes one occurrence, so one copy stays and the mute goes on. I could make unmute remove every copy. But keeping the name from being added twice is better: the list stays a clean set of muters, and the saved data never holds duplicates. So I'll add the name only when players.contains() is false, then put the list back as before. Whatever the mute confirmation message does today does not change.

In CommandTest I'll send "Bob: /mute Alex" a second time in the existing sequence, before the global mute and the two unmutes. The test should then show that after the single unmute, Alex's closing "hi" reaches Bob. I still need to check that the current assertions really cover that delivery and don't only check the "has been unmuted" reply. If they don't, I'll add one.